Across the Robolectric UI tests, the step that waits for pending work to finish is written as a wait on a condition that can never become true, `waitFor(() -> false)`. Readers can't tell it is intentional. It reads like a bug or a placeholder. The tests need a named, self-explanatory way to say "let the UI settle" before taking screenshots or clicking.

In this test class, and in many others across the suite, `Jobs.waitFor(() -> false)` is called after tapping something that opens a dialog, or after confirming a picker. The supplier is always false, so the call probably just runs until its timeout while the looper drains and animations finish, and the return value is ignored. Its real purpose is "let things settle". But as written it looks like a broken assertion or a typo, and anyone editing the tests may "fix" it or copy it without understanding it. Some callers even use a static-imported `waitFor` directly.

I'll give this intent a name in the `Jobs` helper, `settle()`, and replace every `waitFor(() -> false)` with it. In this file that covers the protocol dialog before its screenshot, and the picker confirmation. To keep the timing the same, `settle()` should probably delegate to the same wait for now. Any static imports of `waitFor` that become unused need checking. A test run should confirm that the screenshots and assertions still pass unchanged.